The share-content fragment's notification handler matches the recording-status event by the bare number 100458. The same event code is scattered as literals across several views, so a change or typo could silently break recording-status updates. The fragment should refer to the shared named event code instead.

In VPShareContentFragment's notify handler, the `when` branch for recording status is keyed on the literal 100458. When `data` is a Boolean, it calls updateRecordStatus. VPMeetingUserFragment uses the same literal for the same event. Nothing ties these numbers to whoever sends the notification, so if the code ever moves, each copy has to be found by hand. I'll match on MeetingMainViewBase.NOTIFY_VIEW_RECORDING_STATUS_CHANGED, which means importing MeetingMainViewBase. I'm assuming that constant holds 100458; I still need to check its definition.

Other views are getting the same treatment: the audio-fallback toast code 10089, the host and speaker codes, the camera permission request code 302, and the volume indication interval. I'm using the existing shared constant rather than declaring a local one, because a local copy would reintroduce the duplication. Behaviour should not change. A test should send this notification with true and with false and check that updateRecordStatus receives each value. It should also confirm that data which is not a Boolean is ignored.